The built-in templates "see all" screen no longer compiles. The app-wide services it depends on have been reorganised: the application's ad manager and preferences, the interstitial callbacks, the subscription screen's constants, the editor state flag, the analytics and language helpers, the template adapter's package, and the layout view ids. This screen still calls the old names, so it breaks the build for everything else. It should build again and behave as it does today: template browsing, the upgrade badge for non-pro users, interstitials before opening paid templates, analytics events and the saved-language locale.

Today the screen reaches everything through older accessors. It gets prefs through `getAppServices()!!.getAppPrefs()` and ads through `getInterstitialManager()`. It uses `SubscriptionController.Companion.getSourceScreen()` and `getExtraKey()`, `RemoteConfigHelper.instance`, `LanguageDialog.helper`, `EditorState.reloadRequired`, `BuiltInTypes.instance.ids()` and a `ViewIds` holder for the title, back button and recycler. Its `TempsShownCallback` implements `AccessListener` with `onGranted`, `onDenied` and `onShowStart`, and the load callback overrides `onStarted`. None of these names exist in the reorganised code. The code around this screen already uses the new names. The sticker list and thumbnail fragment go through `getAdManager().getPrefs().isProUser()` and `getAds()`. `AccessListener` there has `onShown`, `onProceed` and `onFailedToShow`, and `AdLoadCallback` has `onClicked` and `onLoaded`. So this is a rename migration, not a redesign.

I'll map each call to its new counterpart directly. The template adapter moves to `app.templates`. Prefs come from `adManager!!.prefs`, and `isProUser` becomes a property. Interstitials load and show through `adManager?.ads`, keeping the same placement string, "TemplatesSeeAllScreen". In `TempsShownCallback`, `onProceed` reports true, `onFailedToShow` reports false and `onShown` does nothing, which keeps the old meaning of granted, denied and show-start. The subscription badge uses `SubscriptionController.mainActivityName`, and the extra key becomes `fromExtraKey`. The editor flag becomes `EditorState.enabled = true` in both editor-opening paths. Analytics calls `RemoteConfigHelper.logAnalyticsEvent` directly and passes `getCategory()` in place of `getCategoryName()`. The locale wrapper reads `LanguageDialog.prefs` and `loadSavedLanguage`. I could add a small adapter layer that keeps the old names alive. That would only hide the drift, and the neighbouring screens have already moved, so I won't.

For the views, I'll refer to `R.id.card_title`, `R.id.back` and `R.id.recycler_view` from the app's own R class instead of the old `ViewIds` names. The title still has to be looked up before `readIntentExtras`, because that method dereferences it with `!!`, so the order stays. For the back button I'll use a safe call on `setOnClickListener`. If the layout lacks that id, the screen then opens without a back handler instead of crashing. The system back callback is registered separately anyway.

One spot needs care: the check for whether a template is free. It used to ask whether `ids()` contains the template id. Now it asks whether `BuiltInTypes.stickerFiles` contains `getTemplateId().toString()`. The type and the source list both change here. I still need to look at what `stickerFiles` holds and whether its entries line up with template ids as strings. If they don't, non-pro users would get an ad before every built-in template whenever one has loaded. The `!!` on `adManager` stays in `setupNativeAd` and the click path, so a missing manager still throws, as before.

Other call sites move in the same way. Those include the sticker list's reward flow and binding names, the thumbnail fragment's interstitial, and the home controller's `AdManager.canShowAppOpen` and `FilePathResolver.getFilePath`. Anything else still calling the removed accessors will need the same treatment before the module builds.

A test should pin down the template click behaviour. For a pro user, the editor opens directly with extras templateId, loadUserFrame=false and Temp_Type="BUILT_IN_TEMP", `EditorState.enabled` is set, and "DMT_TempSeeAllEdit" is logged with the id and category. For a non-pro user with a template outside `stickerFiles`, the interstitial path runs. When `adShown` is false, the editor opens immediately. It should also check that `onProceed` and `onFailedToShow` forward true and false, and that the badge shows only for non-pro users.